The timeline on the push entry details screen draws wrongly in a few cases. When there are exactly two entries, the second node still shows a bottom line, so the timeline runs past its end. Node colours can also bleed between rows, so a node sometimes shows another position's colour. Each time the data loads again, the list gets an extra divider, and the separators grow thicker or stack up. The timeline should end cleanly at the last node, and every node should keep its own colour. Reloads should leave exactly one divider between rows.

In the node adapter's bind, the two-item branch (itemCount - 1 == 1) calls notFirstNodeItem with the green top line but leaves bottomLineIsVisible at its default. The other tail branch's comment says a tail node hides its bottom line to close the timeline. This is the last item, so it should hide its bottom line too. I'll pass bottomLineIsVisible = false there and keep the green top colour, since that node still sits right below the head.

For the colour bleed: getDrawable(R.drawable.shape_status_list_item_node) returns drawables that share one constant state. Tinting one with DrawableCompat.setTint can therefore change every node that uses the same shape. Fetching the drawable on every bind doesn't help, because the state is still shared. Calling mutate() before tinting gives each node its own state, so the tint stays per view. It's a one-call fix and I don't need separate drawable resources per colour.

The divider stacking comes from where the setup lives. It sits in the block that builds the adapter and calls setList(queryRemarkData), which probably runs on every data emission. Each run calls vertical().divider { ... } again, and that probably adds a new ItemDecoration each time. I'll guard the divider setup with itemDecorationCount == 0 and set the adapter on a separate line. The guard assumes nothing else adds a decoration to this RecyclerView, which still needs a look. A manual check should cover three things: with two entries the last node has no bottom line, with several entries the grey and green nodes stay correct after scrolling, and after reloading the data repeatedly there is still a single 1-unit divider.